On the address verification steps screen, the two step hyperlinks and the submit button all open the same verification-URL fetch screen. Each should open its own screen: step one the destination choice, step two the consent form, and submit the landing screen. Until then, users cannot complete the individual steps.

Right now stepOneHyperLink, stepTwoHyperLink and btnSubmit each launch FetchVerificationUrlActivity, through stepLauncherOne, stepLauncherTwo and stepLauncherThree. The three launchers are already separate, so each result can be handled on its own. What is missing is that each should start a different screen. I point step one at AddressVerificationDestinationActivity, where picking a wallet provider row returns "param_selected_provider". Step two goes to AddressVerificationConsentActivity, which renders the consent template and sends it to the print service. Submit goes to AddressVerificationLandingActivity. I keep the launchers and their callbacks as they are and only change the Intent targets. That is smaller and clearer than sending every tap to one screen and branching on an extra.

The stepLauncherOne callback probably needs a check that it reads "param_selected_provider" the way the destination screen writes it, as JSON attributes. The manifest probably needs entries for the new activities. A test should confirm that each tap starts the expected activity class and that step one's result reaches its launcher's callback.